The viewer screen's view model no longer builds against the current use-case layer. Several use cases it depends on now take plain integer ids instead of the typed id wrappers, and some have different names or entry points. Examples include bookmarking, recommendation recording, own-ad open/close logging, last-episode saving, reading completion, likes and flywheel purchase sync. The viewer should compile again and keep its current behaviour. That covers bookmark toggling, ad and recommendation logging, saving the last page, marking an episode as read, and the fire-and-forget error handling. The same alignment is happening across the other screens.

Right now this view model calls methods that the use cases no longer provide. It uses `registerTitle` and `registerTitles` on `RecommendationUseCase`. It calls `saveLastEpisodeLog(episodeId, position)` on the settings updater, `setBookmark(titleId, !isBookmark, bookmarkCount)`, `syncFlywheelPoint`, `recordViewed`, and `updateLastRead`. It also passes `TitleId`/`EpisodeId` wrappers wherever an id is needed. The use-case interfaces have moved to raw `Int` ids and different entry points. `RecommendationUseCase` now exposes an `invoke` for lists and `showRecommendTitle(titleId: Int, …)` for a single title. Every call site here therefore has to follow. The other screens (title detail, volume viewer, volume list) are getting the same `.value` treatment, so I want the viewer to match rather than invent its own convention.

The rule I follow is to unwrap with `.value` at the boundary, and only where the target parameter is an `Int`. Where an API still takes the domain type, I keep it typed. The list passed to the recommendation `invoke` stays `List<TitleId>`, and `ContentItem.EpisodeItem` still gets `titleId` and `episodeId` as they are. I change the injected types for own-ad recording and reading completion to `ViewerUseCase2` and `ViewerUseCase3`, which are what the graph now binds. The property names `recordOwnAdDataUseCase` and `completeReadingUseCase` stay, so the rest of the class reads the same. Completion and flywheel sync become plain `invoke` calls.

The one real behavioural spot is bookmarking. The old call handed the use case the target state plus a count. Now there are separate `addBookmark` and `removeBookmark` calls, so I branch on `title.isBookmark`: a bookmarked title gets removed, and an unbookmarked one gets added. I need to get that direction right. `bookmarkCount` is no longer sent to the use case. It is probably still used for the optimistic UI update just above, so it should stay there, but that needs a look. The call stays inside `autoLoadCoroutineContext` under `runCatching`, so a failed request is still swallowed as before.

Saving the last episode log now goes through `updateViewerSettings`, which also wants the title id. I take it from `lastState.title.titleId.value` alongside the episode id, and keep saving on every page change, placeholders included. That matches the helper, which is also moving to `updateViewerSettings(titleId.value, episodeId.value, joinedPageIndex)`. For likes, `createSukiUseCase` now exposes `updateViewerInfo(pageId)`. The success path still increments the like count, and the failure path still logs.

Edge cases stay mostly as they are. Everything remains wrapped in `runCatching`, on `applicationScope` or `viewModelScope` exactly as now, so dismiss-surviving recording keeps surviving. Completion still sets `isCompleteReading` only on success, and is still guarded by the active-job check. The recommendation source type was renamed in the interface to `PurchaseRecommendSource`. I should confirm that the `recommendationType` values here are of that type, and whether an import elsewhere needs updating. The closing path's `updateViewerTitle` also gets the unwrapped episode id, and loading is still hidden regardless of failure.

For tests, I want fake use cases that record their arguments. They should check several things. A bookmarked title triggers remove and an unbookmarked one triggers add, each with the raw id. Own-ad open/close receive `titleId.value`. Page changes save `(titleId, episodeId, position)` in that order. Completion is recorded once and only marks complete on success. A throwing use case leaves state and loading unchanged. That pins the behaviour that this migration must not disturb.